The game class is hard to follow because several names do not say what they hold. One save-state key constant has a leftover "2" suffix. Resource parameters are called "parameters", and a bitmap argument is called "p". Two toggles between 0 and 1 use a pre-increment inside a modulo expression, which reads like a bug even though it works. The class also qualifies its own constants with its class name. I want these tidied so the class reads clearly. Behaviour must not change, and already-saved games must still restore.

The class saves the paint order of its images under a per-index key and a count key. The count key's constant is named SAVE_STATE_NUM_IMAGES2, with the string value "NUM_IMAGES". Separately, SAVE_STATE_NUM_IMAGES is used in restoreState for the number of saved sprites. The "2" suffix only exists to tell the two constants apart, and it says nothing about meaning. I'll rename it SAVE_STATE_NUM_PAINT_ORDER, since it counts the paint-order entries that restoreImages rebuilds. The string value must stay "NUM_IMAGES". Existing saved states are keyed by that text, and changing it would make old saves read a count that isn't there. I'll rename only the Java identifier, in its declaration, in saveImages where it is written, and in restoreImages where it is read.

Next come the parameter names. initNextBubble takes a BitmapWrapper named p and a Resources named parameters. restoreImage and restoreState also call their Resources argument parameters. I'll use bubbleBitmap and res instead. res matches what LauncherImage's constructor already calls its Resources argument, so the naming becomes consistent across the classes. These are private or local names, so no callers break.

The toggles are startColumn = ++startColumn % 2 in the row population loop and startColumnOnMoveDown = ++startColumnOnMoveDown % 2 when rows move down. In Java the increment happens before the modulo, and the result is then assigned back. So each toggles 0→1→0 correctly, but assigning to a variable that is also incremented in the same expression looks wrong to a reader. Writing (x + 1) % 2 gives the same values without the side effect. The comments around both toggles already describe the 0/1 alternation and how getStartColumn depends on it, so they stay.

Smaller items in the same spirit: getBoardBubble stores board[column][row] in a local and then returns it, so I'll return it directly. The play method indexes its move array with Game.HORIZONTAL_MOVE and Game.FIRE from inside Game itself, and the class prefix is noise there. The comparisons against KEY_UP and 0 stay exactly as they are. I considered also touching the hurryTime > 480 threshold or the hard-coded 302/440 next-bubble coordinates. That would be a behaviour or layout question, not naming, so I'm leaving those values alone.

The same cleanup is going through neighbouring classes. LauncherImage has redundant parentheses around a getString call. Options fully qualifies its own nested Difficulty enum. GameViewThread has a local written in constant-style capitals and a scoreController2 variable. MainMenuActivity has xwall1/2/3 and mMyRunnable. None of those touch this class's API. The public restoreState and restoreImages signatures keep the same parameter types, so callers are unaffected. Callers probably exist elsewhere, and it's worth a quick check that nothing refers to SAVE_STATE_NUM_IMAGES2 outside this class. It is private, so that should compile-fail loudly if it does.

For testing, the important invariant is save/restore round-tripping. A test should save a game state and confirm the paint-order count is still stored under "NUM_IMAGES". It should also confirm that restoring rebuilds the images in the same order. A board-population test should check that successive rows alternate start columns 0, 1, 0. A move-down test should check that startColumnOnMoveDown flips on each call, just as before.